Logging calls across the app are split between two loggers from com.lm.components.log: Logger2 and Logger. The goal is to move every call site, including the memory-info debug message in ImportVideoConfig, onto Logger, so the project uses a single logger consistently.

Today ImportVideoConfig imports Logger2 and uses Logger2.d to log the device's total memory under the tag "VideoConfigManager" while it computes cachedLowMemory. The same import-and-call pattern recurs in many other classes, in both Kotlin and Java. The fix is mechanical: switch the import and each call to Logger, and keep the tag and message text exactly as they are. I leave the memory check and its caching untouched, because changing it is outside this task.

The main risk is overload coverage. The call sites use d, i, w and e with a tag and message. They also use e with an extra throwable argument, and i and d with printf-style varargs such as %b, %d and %s. Logger probably offers the same signatures, but I still need to confirm that. When I am done, the project should build, and a search should find no Logger2 import or call anywhere. The same tags and messages should still show up in the log output.